Several places that copy files with COPY_ATTRIBUTES each repeat the same inline check to clear the DOS read-only flag on the copy. The email dialog is one of them. The duplicated logic should live in one shared place, so the behaviour stays consistent and a fix needs to be made only once.

In AudioFileEmailAsDialog, after Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES, the code asks whether the target's file store supports the "dos" attribute view. If it does, the code sets "dos:readonly" to false with NOFOLLOW_LINKS. That same block is copied into ArchiveService, ArchiveRebuildDialog, AudioFileSaveAsDialog and two spots in EventPlayerContextController. I'm moving it into a static helper on the existing FileUtility class in com.dorlatro.util. The helper takes a Path and throws IOException, so every caller's existing catch block still handles a failure to clear the flag the same way as before.

Here the call replaces the block one-for-one. The LinkOption import becomes unused and goes. The Files import stays because the copy still uses it. The behaviour should be identical: nothing happens on stores without the dos view. A test should copy a read-only file onto a dos-capable store, check that the copy ends up writable, and check that a non-dos store is left untouched with no exception.